The shared callback dispatcher no longer lines up with the code it calls into. Several of its branches still use the old names for the relight model store and its read method, the image-encode failure exception, the Polaroid record store's recovery method, the JPEG hash helper, the main-thread callback removal helper and the A/B assignment event handle. Those have since been renamed, so the dispatcher no longer builds. It needs to call the current names with no change in behaviour: same encode error message and cause handling, same routing per kind, same tracing on assignment failure.

The dispatcher runs one body per `kind`. Kind 0 compresses a bitmap to JPEG at quality 95 into a pre-sized `ByteArrayOutputStream`. When `compress` returns false it throws the encode exception with message "encode_failed" and a null cause. A dedicated catch rethrows that exception untouched, and the broader catches for `RuntimeException` and `OutOfMemoryError` wrap anything else under the same message. The other kinds forward to helpers: `PolaroidRecordStore`'s recovery method for kinds 3–5, the JPEG hash for kind 6, the relight model read for kind 13, the main-thread callback removal in the guide-reveal path, and the `Tracer.event` call for "assignment_resolution_failed" in kind 28.

The trouble is that the surrounding code has moved on. The model storage class is now `ModelStore`, created by the download coordinator under the app's files directory, and its read method is `readInstalledModel`. The encode failure type is `RenderException`. The recovery method has lost its trailing "2". The hash helper is `sha256Hex`, the main-handler removal is `removeMainCallbacks`, and the assignment handle is `AbTestAssignments.assignmentEvent`. This file still points at the old symbols, so it breaks the build. The fix is to update the import and each call site in place. I don't want to reintroduce compatibility aliases for the old names, because that would leave two names for one thing in code the rest of the project has already moved off.

The ordering of the catches in kind 0 matters most. If `RenderException` extends `RuntimeException`, its catch has to stay ahead of the `RuntimeException` catch. Otherwise a false `compress()` result would be wrapped a second time and lose its null cause, which is exactly what the existing comment warns against. I'll keep the three catches in their current order and only swap the type, so the comment stays true. I still need to confirm that `RenderException` has the same `(String, Throwable?)` constructor the old type had.

For kind 6 I need to check that `sha256Hex` returns what callers of this dispatcher expect. The new name suggests a hex string, and if the old helper returned something else, callers would now get a different value. Kind 13 should still return null or the model for the given `File` the same way. Kinds 3, 4 and 5 keep mapping to the same store method with a nullable string. The `EventAttributesSupplier(experimentId, 3)` argument stays unchanged. Any other uses of the old names elsewhere need a look too, though the sibling files appear to be going through the same migration.

A test should pin down the encode contract. A bitmap whose `compress` returns false should produce a `RenderException` with message "encode_failed" and a null cause. A `RuntimeException` thrown from compress should come out as a `RenderException` whose cause is that original exception. Beyond that, a small routing check is worth having: kinds 3–5 call the store's recovery method with the passed string, kind 13 delegates to `readInstalledModel` with the given file, and kind 28 emits "assignment_resolution_failed" on the assignment event handle.